Several view models, including the company job progress timeline, register click handlers through an event hook imported from an `unnamed` package rather than from the Cement adapter library that already supplies the adapters. The wanted outcome is that these click hooks come from the Cement library, so the code depends on a real, maintained source.

Right now CompanyJobProgressTimelineViewModel builds its list with a Cement adapter and, in adapterConfig, adds an anonymous `ViewHolderEventHook` typed to CompanyJobProgressTimelineItemModel.ViewHolder. That hook comes from `unnamed`, alongside other helpers like BankPageState. The same pattern shows up in many view models. Cement itself ships `OnClickEventHook` in com.immomo.framework.cement.eventhook. It is probably the type the `unnamed` class mirrors, since the anonymous objects pass the ViewHolder class to the constructor and override onBind, onBindMany and onClick. So the fix is to swap the import and the supertype everywhere, not to keep or extend a local copy.

In this file only the import and supertype change. The onBindMany override and its `MutableList<out View>` return type stay as they are, and I still need to check that this signature matches the library's declaration. The other view models get the same swap. One of them also moves `Subscribe` to org.greenrobot.eventbus. A compile check across every module, plus a click on a timeline item that still fires its handler, is what a test should pin down.